The profile model, the profile screen's fields and the shared executor holder have all been renamed across the app. The click listener on the profile screen still uses the old names, so it no longer builds, and the retry, full-size avatar, follow/unfollow and subscription-list actions stop working with it. The listener needs to follow the new names with no change in behaviour. Retry still reloads the profile. Tapping the avatar still opens it at full size only when there is one. Follow still needs a loaded profile. The subscription lists still open for the same user.

The listener switches on an action id. For retry it starts an `AsyncLoadTask(holder, 2)` through `executeOnExecutor` on `AppExecutors.shared.primary`. For the avatar it reads `holder.user`, needs a non-null `user.key`, and passes that key and `holder.user.name` as intent extras to `FullSizeAvatarActivity`. For follow it checks `holder.user` and starts a `FollowToggleTask`. The two subscription-list cases read `holder.username`. Every one of these names has moved. `UserInfo2` now exposes `username` and `avatarUrl`, and the fragment's fields are now `profile` and `userName`. The executor container is now `AppExecutors.executors`. `UserProfileFragment.reloadData` now starts `AsyncLoadTask` with `execute(executor, params)`, so the retry path should use that same call. The follow path keeps `executeOnExecutor`, only moved to the new executor. That its base class still offers it needs a quick look.

I could add old-name getters or aliases on the model and the fragment so this file stays untouched. That would keep two names for each field alive and would hide any place that reads the wrong one, so I update the call sites directly instead. The intent extra keys stay as they are, which leaves the receiving activity unaffected. The null checks keep their meaning. There is no avatar action when the profile or its avatar URL is null. There is no follow task when the profile is null. The login gate for follow and subscriptions is unchanged.

Other files must move with this one: the fragment, the drawer header, `FollowToggleTask` and any other reader of `UserInfo2`. Tests should pin down these cases. A null profile or null avatar URL means no activity starts. A present avatar starts `FullSizeAvatarActivity` with the URL and username extras. Retry schedules a reload on the primary executor. Follow runs only when a profile is loaded.